Several comments in NODShipShoreDiffTvc point at code by source line number, e.g. "the one at 72", "set at 46", "the cancel handler at 145", "registered at 47". Those numbers no longer match the code, and any edit above them makes them wrong again. Reword the comments so they name the code they mean (the long-press listener, the dialog's cancel handler, the context-menu registration) instead of a line, so they stay correct.

The comments around the list setup in this activity are accurate about behaviour but refer to other code by line number. The click and long-click listeners set on list replace the activity's own listener, so its empty onItemClick and onItemLongClick are never reached through the list. Row 0 of results becomes "please wait, creating file..." and is restored by a cancel handler if it still reads either text. Returning false from the long-click lets the context menu open. Each of these points at "72", "46", "145" or "47". Adding even one comment line shifts everything, so these numbers are probably already off or soon will be. The same kind of cleanup applies to the numeric references in MastersReceiptOfSamplesPdf.

I'll refer to the code by what it is: "the long-press one below", "the activity's own listener set above", "the dialog's cancel handler", "the context menu registered above". Updating the numbers instead would just break again on the next edit. Only comments change. Behaviour, strings and the listener logic all stay as they are, so there is nothing for a test to pin down beyond the build still compiling. The only check that matters is reading each reworded comment against the code it describes so it stays true.